The composable singleton holders, including the settings screen's, build their cached content lambdas from types whose names say nothing useful. The wrapper is called plain `ComposableLambda` even though it is the concrete implementation, and the body dispatchers are named `LambdaFunctionZero` through `LambdaFunctionThree`, as if they differed by arity. In fact each one groups the bodies of particular screens. Anyone tracing a settings icon or title to its body has to guess which dispatcher holds it. These types should carry names that say what they are and which screens they serve. Behaviour must not change.

In `ComposableSingletons$SettingsActivityKt` the static initializer builds nine cached content lambdas once, when the class loads. Each one is built the same way. A dispatcher object is created with an integer index, here 14 through 22. That object is wrapped in `new ComposableLambda(key, false, body)`, whose key matches the field's numeric suffix and is negative for `_lambda$_344007896` and `_lambda$_1757201108`. The comment says each body object dispatches by its index to a static bridge further down the class.

The trouble is the names. `LambdaFunctionTwo` sounds like a two-argument function type, but here it is a dispatcher that takes an index. The same type also serves indices 28 and 29 in the main activity's singletons, for the settings icon and the delete-song title. So the "Two" means a shared bucket of bodies for the settings and main screens, not an arity. The other dispatchers work the same way. `LambdaFunctionZero` serves the permissions screen and also indices 0 and 1 in the gesture customization holder. `LambdaFunctionOne` serves the gesture and main screens. `LambdaFunctionThree` mostly serves the main screen. `ComposableLambda` is the concrete wrapper, yet it reads like the interface the fields are typed as, which is `ComposableFunction`. A reader following a body back to its source gets no help from any of these names.

I will rename them all together. `ComposableLambda` becomes `ComposableLambdaImpl`. Each dispatcher gets a name that says which screens it serves: `SettingsMainSingletonLambdas` for the old `LambdaFunctionTwo`, `GestureMainSingletonLambdas`, `GesturePermissionsSingletonLambdas` and `MainScreenSingletonLambdas` for the others. I also considered splitting each dispatcher into one class per screen so that each name could be exact. That would mean renumbering indices and moving bridge targets, which is a behavioural risk. A rename keeps every index, key and boolean exactly as they are, and the names still show which screens share each dispatcher.

The main thing to watch is that nothing besides the type names moves. In this file the indices stay 14 through 22, the keys stay the same (including the two negative ones), the flag stays `false`, and each local still feeds the same field. The locals `blankBody`, `languageTitleBody` and the rest keep their names. Since dispatch depends only on the index, the renamed class must keep its index-to-bridge mapping unchanged. I still need to check that class itself to confirm the rename is pure.

Several other places have to change with it. Every singleton holder imports and constructs these types: the permissions, gesture customization, main activity and customization holders at least. Each needs its imports and constructor calls updated. Comments that name `ComposableLambda`, like the ones in the main activity and customization initializers, should say `ComposableLambdaImpl` so they stay accurate. The class declarations need renaming too. Any remaining reference elsewhere in the project probably also needs a search, since a stale import would break the build.

A test should pin down that each getter on this holder still returns a lambda with the expected key. It should also check that invoking each one runs the same body as before, for example that the back-icon lambda still composes the back icon and the progress lambda still shows progress. A check that indices 14 to 22 on the settings dispatcher, and 28 and 29 used by the main screen, still reach their original bridges would catch any accidental reordering.